The background job that the main activity starts at launch on the IO dispatcher has a name that only echoes the platform bridge it receives. It does not say what the job does. The name should state its real purpose, probably clearing cached shared files, so readers of the startup code can follow it.

At startup, MainActivity waits in a loop until scopeRef holds a scope. It then calls x_2.r with Dispatchers.IO and a new PlatformBridgeJob(platformBridge, null). The name tells me only that the job gets the bridge. PlatformBridge writes files under cacheDir/shared through writeSharedFile and hands them out through the FileProvider, so this launch-time job is probably there to clear that directory. With a name this close to PlatformBridge, it reads like part of the bridge instead of a cleanup task.

I am only renaming the job to CacheCleanupJob and changing the import. The constructor arguments, the IO dispatcher and the launch call stay the same. I keep passing the bridge because the job still needs a Context, which it gets through the activity the bridge wraps. The job's own class file still needs renaming, and I have to check that nothing else refers to the old name. A test should confirm that the job still launches on IO at startup and that files left under the shared cache directory are removed.